The CaptureProcessor interface is out of step with the classes built on it. Its buffer-creation method takes a config type the rest of the capture code no longer uses, and its boolean query is called isRunning. SdkConfig's implementation of that query answers "is delay enabled" from the device subpreset, not "is it running". Callers are misled, and implementers no longer match. The interface should reflect the real types and meaning.

Right now CaptureProcessor declares createBuffers(Context, BufferConfig) and a boolean isRunning(). The implementer I can see, SdkConfig, decides its answer by switching on getDeviceInfo() over subpresets such as MSC_SUBPRESET_CHALLENGE_CR2D_LOW and _MEDIUM. So the result depends on the device preset, not on any running state. That fits a "delay enabled" flag, so I rename the method to isDelayEnabled. The capture sessions are moving to unnamed.CaptureOptions (FaceCapture and FingerprintCapture now pass CaptureOptions.FACE and .FINGER), so createBuffers should take CaptureOptions in place of BufferConfig. I keep the parameter name bufferConfig so implementations change as little as possible. I could keep isRunning as a deprecated alias, but that would keep the misleading name alive.

Every implementer and caller of isRunning and createBuffers has to follow. SdkConfig is done. Other implementers still need a look. A test should check that isDelayEnabled returns the same per-subpreset values the old method did.